The calendar's week pager adapter no longer builds. Code it depends on has been reworked: the preferences class in the logic package now has a new name, the inspection calendar exposes its weeks differently, and the calendar fragment's selected day and the per-day key are read another way. The adapter should build again, page through weeks and mark the selected day exactly as before. The month and year the adapter was created for should also be readable from outside it, so the new calendar tests can confirm which month a pager is showing.

Right now the adapter reaches into several collaborators through their old surfaces. It imports `Preferences` and calls `Preferences.getInstance(context)` to choose the week's start day for the headers. It sizes the pager from `calendar.getWeeks.size`, and it reads `calendar.getWeeks[position + 1]` twice: once for the week's entries and once for the date bounds. When merging rows it compares `dayKey()` on the last row and on the incoming date. It reads the selection through `calendarFragment.getSelectedDay()`, with -1 meaning nothing is picked yet, and writes it through `setSelectedDay(day)`. None of these match the reworked classes, so the file fails to compile.

The cause is renames and reshaping elsewhere, not a logic fault here. So I am moving each call site onto its new form and leaving behaviour alone. The preferences singleton is now `WhiteGlovePreferences.getInstance(context)`, the same as the service client and the new activities use. The week collection becomes `calendar.weeks`. It is counted with `size()`, not a `size` property, so it is probably a Java-side keyed container rather than a Kotlin list, and it is still indexed with `[position + 1]`. The fragment's selection becomes the `selectedIndex` property, read and assigned directly. The day comparison uses the `day` property on both sides.

I considered keeping thin old-named shims on the collaborators so this file would stay untouched. But the rest of the code base is already moving to the new names, and shims would leave two spellings of the same thing. Updating the callers is cleaner.

A few things need care. Before I rely on `day`, I have to confirm it holds the same value `dayKey()` did, because the merge logic depends on it. When a day already has a row, that row is replaced only if its inspection's storeId is -1; otherwise the first row of the day stays. If `day` turns out to be coarser, for example only the day of the month, different dates would collapse together. The null-safe `lastOrNull()?.day` still treats an empty list as "no match". The -1 sentinel for `selectedIndex` has to keep meaning "nothing selected", or the fallback to the adapter's own year, month and day never fires. The `position + 1` indexing is untouched. Whether `weeks` is keyed from 1 still needs a look, since the existing comment notes that with the full size as the count, the last page reads one past the end otherwise.

I am also dropping `private` from `month` and `year` so the new calendar tests can read which month a pager was built for. `day` stays private. Any other callers of the old `getWeeks`, `getSelectedDay`, `setSelectedDay` and `dayKey` elsewhere in the project probably need the same treatment. I will search for them rather than assume this is the only one.

A test should open the calendar at the seed's month, as the new test base does. It should then check that the adapter's `month` and `year` match Ann's first inspection, that the page count equals the number of weeks, and that each page's header range runs from the first to the last entry of its week. It should also check that a day holding both a placeholder and a real inspection shows the real one, and that choosing a day stores it as the fragment's selected index. A fresh fragment should report -1 and fall back to the adapter's own date.